A FadeMessage popup registers a click handler on its owner window's scene so that a click anywhere closes it. That handler stays on the scene after the popup is gone. Each message shown adds another one, and the owner keeps every closed popup alive. Once a popup closes, the owner should hold nothing left over from it.

Right now FadeMessage adds a MOUSE_CLICKED event filter to the owner's scene as an inline lambda that calls closeImmediately(). Nothing removes it. The lambda captures the FadeMessage, so the owner scene keeps a reference to every popup that has ever been shown. Every later click on the owner also runs closeImmediately() on stages that are already closed. Because the lambda is anonymous, it cannot be removed afterwards, since there is no reference to pass to removeEventFilter.

I'll store the handler in a local EventHandler<MouseEvent>, register it, and remove it from ownerScene in setOnHidden. The hidden event is the common point for every way the popup can go away: fade-out, a click outside, or losing focus. Tying the removal to that one place is simpler than removing the filter in each close path. This only happens when ownerScene is non-null, which is the same guard the registration already uses. I still need to check that nothing else in FadeMessage sets its own onHidden handler, because that would overwrite this one. A test should show a message, let it close, and then confirm the owner scene no longer dispatches clicks to it.